Searches built through the FROM query builder sometimes produce broken JPQL. If a query has no WHERE, the cleanup step still runs. A leading AND or OR after WHERE gets stripped from the first match anywhere in the query, which can be in the select or entity part. Any failure while running the query also comes back silently as null or 0, so real errors look like empty results. Queries should come out correct, and errors should reach the caller.

In correggiWHERE the guard is indexOf("WHERE") != 0. That is true when WHERE is missing (-1) and false only when the query starts with WHERE, so a query without WHERE goes into substring at a wrong offset. The intent is clearly "contains WHERE", so the check becomes != -1. The dangling-connector cleanup calls replaceFirst on the whole string. Any earlier "AND" or "OR" text, such as an alias, entity or field name, gets cut instead of the connector after WHERE. I am keeping the prefix up to WHERE unchanged and applying replaceFirst only to the part from WHERE onward. The first match there is the leading connector, because sub starts with it. The ORDER BY exclusion stays as it is.

In the three execution methods, the catch blocks return null or 0 and hide every failure. I am rethrowing instead. Callers in EJBUtils do the same, so a bad query surfaces there too. I still need to check that the methods' throws clauses allow the rethrow. Tests should cover a query with no WHERE coming back unchanged, a query with OR or AND text before WHERE where only the leading connector is removed, and a failing query raising an exception rather than returning null or 0.